When a user's default saved labor query has a clause shorter than five characters (for example "1=0", or an empty clause), the labor list in the workman app fails. Such short clauses should still limit the labor list correctly, and an empty clause should restrict nothing.

AMLaborTableBean reads the user's default saved query clause and strips a leading WHERE because the clause goes inside a subquery. It does that check with querySql.substring(0,5), which throws on any clause shorter than five characters. So "1=0" or an empty string breaks the labor table instead of filtering it. The fix is to guard the substring with a length check. It is not enough to swallow the exception, because after trimming an empty clause would still leave the subquery with nothing in its condition. I turn an empty result into "1=1" so the subquery stays valid and means "no restriction".

The test in WorkmanAppBeanTest inserts a default LABOR query owned by ADMIN, opens workman on WM1, and counts rows in getAMLaborTableBean. With "1=0" it expects zero rows. With "" it expects one row, probably the only active labor in the fixture. It deletes the query afterward so the other tests are not affected.